The personal info screen can ask the user for a new nickname, but nothing saves the value the user enters. The nickname should be stored on the server and then locally. The screen should show that an update is in progress, announce success, and show an error message on failure. The shared profile task, which is written in Java, also needs to read this view model's state, its session holder and its repository under the names it already uses. Right now it cannot.

Today ImageEditViewModel keeps its PersonalInfoUiState in a private MutableStateFlow and exposes only a read-only uiState. The nickname flow stops at the edit request. That request returns early when isUpdatingNickname is set, and otherwise sends EditNickname with the current nickname through the event channel. Nothing takes the result and writes it. I plan to add a method that launches in viewModelScope and raises the updating flag. It then calls repository.executeLocked with a copy of the profile carrying the new nickname, sends NicknameUpdated on success or passes the failure message to showError, and lowers the flag at the end. I use the blocking send here, as uploadImage does, because a success event must not be dropped the way trySend drops one when the five-slot buffer is full.

For the Java profile task I could widen the private constructor properties, but that leaves them under the class's own names. Instead I plan to add read-only accessors under the names the task expects: mutableState, session and profileRepository. uiState becomes a @JvmField so Java can reach the field directly. Because a @JvmField property generates no getter, I also define an explicit getUiState() for callers that still go through the getter. Tests should cover several things. A success sends NicknameUpdated and leaves the flag false. A failure reaches showError and also clears the flag. While the call is pending the flag is true, so the edit request is ignored.